The comments in UniplayAdapter that label component registration misspell "AndroidManifest" as "AndroidMainfest". The same typo appears in the comments of the other ad network adapters. The spelling should be corrected everywhere so the comments name the real manifest file and turn up when someone searches for it.

In UniplayAdapter, three comments label the blocks that build the activity, service and receiver lists and pass them to ComponentRegistry.registerActivities, registerServices and registerReceivers. Each of those comments says "AndroidMainfest". Anyone grepping for AndroidManifest to find where manifest components get registered misses these spots, and the typo looks careless. MintegralAdapter, GdtRegistrar and OnewayAdapter contain the same comment text, so I am correcting them together rather than leaving the adapters inconsistent.

This is purely a comment fix. The class names in the lists, the registration calls and the setting of registered = true all stay as they are, so runtime behaviour cannot change and there is nothing for a test to pin down beyond the code still compiling. After the edit I should search the whole project for "Mainfest", because other adapters probably copied the same comment block. I am keeping the surrounding Chinese wording unchanged and only fixing the English word.